The composable wrapper class for card and list content still refers to the project's older type names. These are StateValue, Operation, LayoutModifier2, ComposableContent, Canvas2 and Brush, and the flag helper is Bits.updateChangedFlags. The rest of the UI code now uses a consistent vocabulary for the same concepts: a Composer, mutable state, callbacks, a UI modifier, composable blocks, a brush base class, and ScopeUpdate.updateChangedFlags. This class needs to follow that vocabulary so it compiles against the renamed types and reads like its neighbours. Its behaviour must not change at all.

ComposableWrapper is a two-argument lambda with two constructors. They share state, content, modifier, action and flags, and put the remaining values into arg1, arg2 and arg3 in different orders. The kind 1 constructor stores a ListState, a brush and an Invokable2. The kind 0 constructor stores a Slot and two callbacks, with isTextInput going into arg3 and onSearchClicked into arg1. In invoke, kind 0 forwards to CardKt.card and every other kind goes to PaddingKt.listContent. Both paths cast the first argument to the composer type, unbox the second as a Number, and pass the stored flags with bit 0 set through the flag-update helper. The only problem is naming. The surrounding code has moved to Composer, MutableState, Callback, UiModifier, ComposableBlock, BrushBase and ScopeUpdate.updateChangedFlags, and the old names here no longer match.

I'm treating this as a pure rename. Each old type maps one-to-one to a new name: StateValue to MutableState, Operation to Callback, LayoutModifier2 to UiModifier, ComposableContent to ComposableBlock, Canvas2 to Composer, Brush to BrushBase, and Bits.updateChangedFlags to ScopeUpdate.updateChangedFlags. The sibling files make the same substitutions, for example drawing functions now take a Composer and call ScopeUpdate.updateChangedFlags. That suggests these really are the same types under new names rather than new abstractions. I won't reorder the fields, change the kind values, or touch the flags arithmetic. The comments about the constructors' differing argument order and the casts in case 0 still apply, so I'll keep them. ListState, Slot and Invokable2 keep their names.

The main risk is in the casts. arg1, arg2 and arg3 are plain Objects, so a wrong cast type only shows up as a ClassCastException at runtime. I need to change the casts in invoke to exactly the new field types: Callback for onSearchClicked and dismissedWithSearch, BrushBase for update, and Composer for the first parameter. The kind 1 constructor's brush parameter must also become BrushBase so the value it stores still matches the cast.

Other code will probably need matching changes. CardKt.card and PaddingKt.listContent need to accept the renamed parameter types, and any callers that build ComposableWrapper need a look to confirm they pass the new types. A useful test builds a wrapper with each constructor, calls invoke with a Composer and an Integer, and checks two things. First, that each kind reaches the right target with arguments in the documented order. Second, that the flags passed on are the stored flags with bit 0 set, and that the stored field itself stays unchanged across repeated calls.